The sign-up detail screen can show the complete-profile prompt on a screen the user has already left. When it is opened with the profile flag and the user has no avatar or an incomplete profile, the prompt is supposed to appear three seconds later. If the user closes the screen within those three seconds, the prompt still pops up, or the app tries to show it on a finishing activity. The order detail screen already avoids this. The sign-up detail screen should behave the same way and show the prompt only while it is still open, and a test should cover both screens.

In UserSignUpDetailActivity, showCompleteProfileAlert checks whether the avatar is empty or the profile is incomplete. If either is true, it posts a Runnable on a new Handler with a three-second delay. That Runnable builds a CompleteProfileAlertView from mActivity without checking anything first. If the user finishes the activity before the delay runs out, the Runnable still fires and opens a dialog on a screen that is going away. The existing test, theProfilePromptShowsOnlyWhileTheOrderScreenIsOpen, only covers OrderDetailActivity, which already gets this right. So the sign-up detail gap was never caught.

The smallest fix is to return early from the Runnable when isFinishing() is true. Another option is to keep the Handler and remove its callbacks in onDestroy. That needs a field for the handler and the runnable, and it depends on onDestroy running before the timer fires, which it might not do when the activity is finishing. Checking isFinishing() at the moment the Runnable runs is local and matches the intent directly: show the prompt only if the screen is still open. I'll also extend the comment on showCompleteProfileAlert so it states the three-second timing and the exception for a screen the user has left. The note about the preferences being read again in the click handler stays as it is.

For the test, I'll generalise the existing one into theProfilePromptShowsOnlyWhileItsScreenIsOpen and loop over OrderDetailActivity and UserSignUpDetailActivity. For each screen it opens the activity with intent_extra_flag set to 1 and no avatar stored. It idles the main looper for three seconds and asserts that the latest dialog is a CompleteProfileAlertView. Then it builds the activity again, calls finish() right after setup, idles three seconds, and asserts there is no dialog. ShadowDialog.reset() runs at the start of each loop pass. The previous pass already ends with a reset and an assertion that there is no dialog, so no dialog from the previous screen's run could satisfy the positive assertion for the next screen.

One edge case: the loop relies on both screens reading the same extra key and starting the prompt from setup. For the order screen the existing test already shows this. For UserSignUpDetailActivity I still need to check that the flag triggers showCompleteProfileAlert during creation. I'll add the new import and update the class Javadoc to mention both screens.